The message center adapter is out of step with the rest of the codebase. It imports the analytics tracker and the screen-size helper from packages that other adapters no longer use. Its teardown override and its loading-image helper call do not match the names the other adapters use. Its Glide image requests are written as chains of single-letter calls that nobody can read. The adapter should build against the same shared classes and list-adapter base API as its siblings. Its Glide calls should be readable, and avatars, comment images and essay previews should load exactly as they do today.

Right now the adapter imports `EventTracker` from an analytics package and calls `trackEvent` on it from `openLink`. It takes `ScreenInfo` from a display package. It overrides `clear()` from `net.melvono.common.adapter.ListAdapter`, and that override nulls the listener and clears `items`. Before each Glide load it calls `prepareImageView`. The Glide requests are written as `a(...)`, `d()` and `e()` chains, and what those calls do can only be judged from their arguments and from the sibling adapters. The gift, essay-score and essay list adapters, which change alongside this one, are moving to `util.EventTracker.onEvent`, `util.ScreenInfo`, `setLoadingImage` and named Glide calls. This adapter is probably the one still tied to the older names, so it needs the same update.

The imports and simple renames come first. `EventTracker` should come from `com.norridor.android.util` and be called as `onEvent`. The arguments stay the same: `ctx`, the key, two empty strings and null. `openLink` should still only record the event and open nothing. `ScreenInfo` moves to `net.youmi.android.libs.common.util`. The teardown method becomes `release()`. Because it carries `@Override`, keeping the name `clear()` would fail against a base class that declares `release()`. I should check the base class and anything that calls `clear()` on this adapter, such as the hosting fragment, so those callers are updated too. The body does not change: after teardown the listener is null, so row clicks reach no listener. `prepareImageView` becomes `setLoadingImage` with the same arguments, which are the view, the URL and `R.drawable.ic_loading`.

For the Glide chains I could wrap them in a local helper. I will spell them out inline instead, because the sibling adapters write their requests inline and a shared helper would only hide the small differences between them. I map each call from its arguments and from what the other adapters already do. The URL call becomes `load`, `d()` becomes `centerCrop` and `e()` becomes `crossFade`. The call taking `DiskCacheStrategy.SOURCE` becomes `diskCacheStrategy`. The two-int call becomes `override(size, size)`, the drawable call becomes `placeholder` and the final target call becomes `into`.

I have to keep the differences between the three requests. The avatar request uses center crop and cross-fade with no placeholder. The comment image is sized to the screen width, uses center crop with no cross-fade, and loads into an `ImageLoadListener` keyed by `-61167`. Its tag is still set before the load, so the next bind can compare paths. The essay preview uses center crop, cross-fade and the `ic_loading` placeholder. I will not add a cross-fade to the comment image or drop the placeholder from the preview, since that would change what users see.

A test should check that `release()` leaves the listener null, so row clicks reach no handler. It should check that `openLink` sends the key with two empty strings and null to `EventTracker.onEvent` and opens nothing. It should check that the comment image's `-61167` tag holds the URL after binding. A visual check of the avatar, comment and preview loading would confirm the crop, fade and placeholder behaviour matches what it is today.